The short-book reader no longer builds against the current reader base fragment and view model. Its page-navigation listener still uses old names for the "current page is a fee page" flag and for the fragment's presenter. It should compile again, and chapter changes should behave exactly as before.

On a chapter change, the listener writes `fragment.isFeePage()` into `parentViewmodel?.htmlFeePageCur`. When the new page is a fee page, it also calls `fragment.presenter?.onFeePageShow(newChapterIndex)`. Neither reference resolves any more. The view-model boolean is now probably a Kotlin property named `isHtmlFeePageCur`. The presenter on `AbsBaseBookFragment` is probably reached through `getPresenter()` rather than a `presenter` property. The other short-book files are being updated the same way: `filePath` is now assigned as a property, `BookFragment` is generic, and `getChapterAssetType` becomes a public override. I'll adopt the new names rather than add alias accessors to the view model or base class, since aliases would keep two names for one thing.

The change is only a rename, so I keep the null-safe calls. A missing parent view model or presenter should still be skipped silently. `onFeePageShow` stays inside the `isFeePage()` branch, next to `markReadInsertFeePageShown`. A test should check three things after navigating to a new chapter. First, the view-model flag matches `isFeePage()`. Second, `onFeePageShow` receives the new chapter index on fee pages. Third, it is not called on free pages.